The Cococrabe procedures use an unclear pattern-binding name, `_datEntSetS`, wherever they trigger an animation. This makes the animation calls hard to read. The variable should read as what it is, a Cococrabe, across all Cococrabe procedures. Behaviour must stay exactly the same.

Each Cococrabe procedure checks `entity instanceof CococrabeEntity _datEntSetS` and then calls `setAnimation` with a string on that binding. In this procedure that happens twice. The first call plays "creusecococrabe" inside the 0.05 random branch. The second plays "sortiecococrabe" inside the queued lambda, after the effects are removed. The smash and natural procedures do the same with "smashcococrabe" and "cocofallcococrabe". The name `_datEntSetS` tells a reader nothing, so I will rename the binding to `cococrabe` at every site.

This is only a rename. Animation strings, guards, probabilities, effects and the queued timing all stay as they are. The binding's scope is a single if statement, so it can't clash with the `_entity` bindings or the captured `entity` in the lambda. I'm deliberately leaving the obscure method names like `m_7292_` alone. No new test is needed, and it should compile and behave exactly as before.